Several small methods store a freshly built object in a local variable only to return it, or to call one method on it, on the next line. This clutters the code and gets flagged by static analysis. Inline these throwaway locals so each method reads as a single direct statement, with no change in behaviour.

In AnimationUtils, both createReverseAnimation and createPopAnimation construct a RotateAnimation into a local named ra and then return ra on the next line. The variable adds nothing: no configuration such as duration or fill settings is applied between construction and return. So I can return the constructor call directly and keep the same arguments. Those are -180 to 0.0f for the reverse animation and 0.0f to -180 for the pop, both pivoting at 0.5f relative to self. Each call still creates a new instance, so callers get an unshared object exactly as before.

The same pattern shows up elsewhere, so I'm cleaning it up together. DownloadListFragment.getInstance, ChannelFragment.onCreateView and SettingsFragment.invoke each use a one-shot local, and in invoke I keep the MainActivity cast inline. None of this changes behaviour, so no new test is needed. Existing usages of these helpers only need to still compile and behave as before.